The image-loaded callback that updates the current master view keeps an extra final copy of the loaded drawable only so the posted runnable can reach it. This clutters the code. It should use the drawable directly and behave exactly as it does today.

Right now `loaded(Drawable drawable, Object tag)` copies `drawable` into a local `finalDrawable`. Only then does it post an anonymous `Runnable` to `handlerWrapper.getHandler()`. That runnable sets `imageCurrentView` to the drawable, or to `currentMasterAtlasCache.getEmptyDrawable()` when the drawable is null. The copy exists only to satisfy the old rule that captured locals must be declared final. With effectively-final capture, the parameter can be referenced directly, since `loaded` never reassigns it. I still need to confirm the build's source level allows this, probably Java 8 or later.

I could instead mark the parameter `final`, or turn the runnable into a lambda. The first just moves the noise into the signature. The second is a larger change than this cleanup needs. So I keep the anonymous class and only drop the copy. Other callbacks probably use the same pattern and deserve the same look.

A test should pin down that a null drawable still shows the cache's empty drawable and a non-null one is set as-is, both applied through the handler.